The generated binding classes get their default binding component by calling DataBindingUtil.a(), and their doc comments name that same method. The name says nothing about its purpose, and it has to match what DataBindingUtil actually exposes. The bindings should call the method under a clear, descriptive name so they compile and read clearly.

In SafetyZoneItemBinding, three static helpers take no component argument: the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view). Each one passes DataBindingUtil.a() to its component-taking overload, and the Javadoc also mentions a(). Nobody can tell from that name that it returns the default component. If DataBindingUtil offers the accessor as getDefaultComponent(), probably the usual name, then these calls are wrong and need to change. I still need to confirm that DataBindingUtil really declares getDefaultComponent().

The fix is a rename only. I point each call and the doc comment at getDefaultComponent() and leave the deprecated overloads and the delegation structure as they are. Adding a local wrapper or an alias for a() would just hide the problem. The same pattern sits in PaymentItemBinding, LostRecordItemBinding, SelectDeviceItemBinding, PaymentGatewayItemBinding and CheckGoodsBinding, so I change all of them together and search for any remaining calls to a(). The test I need is that the project compiles, and that inflate and bind without a component still give a binding tied to the default component.